When a full data snapshot is taken after the EDH status has changed but before the module notification handles it, the notification treats the status as unchanged. It then skips pushing dEDHStatus and skips the EDH alarm. A notification that runs while a snapshot is in progress can also push an unchanged status. Every EDH change should reach the notification path exactly once, however snapshots interleave with it.

Today getServiceDataObject sets the shared allDataInProgress flag so that getEDH_V always returns the EDH status for the snapshot. But each non-null return of getEDH_V also stores lastSendEdh, whoever the caller is. A snapshot therefore "consumes" a change. The later call in the notification path (probably notificationFromTheModule, where dEDHStatus is put into ServiceStateTable) then compares against the already-updated lastSendEdh, returns null, and the push and alarm are lost. There is also a race. The flag is plain instance state, so a notification running on another thread during a snapshot sees allDataInProgress as true and gets a non-null result for an unchanged status.

My fix is for getEDH_V to return the status without recording lastSendEdh whenever allDataInProgress is set. Only the change-detecting path then updates it. I also plan to make getServiceDataObject synchronized and to wrap just the getEDH_V call in the notification path in synchronized(this). That stops the notification from seeing the flag in the middle of a snapshot, and it avoids locking the whole notification routine. I still need to check that the flag is reset before getServiceDataObject returns, including on exceptions, and that the alarm reading lastSendEdh is fine with it lagging until the notification runs. A test should take a snapshot right after an EDH change and confirm that the next notification still pushes dEDHStatus and raises the alarm. It should also confirm that an unchanged status yields null outside a snapshot.